The comments on `startNumber` in `RecordBatchManager` describe it as the index of the first record. The field actually holds the size in bytes of each record in the manager's batches, which the batch headers store as their item size. The comments should say what the value really is, so readers don't misuse it.

In `RecordBatchManager`, the field `startNumber` and its accessors `getStartNumber`/`setStartNumber` are documented as the record number of the first record in the manager. The value that flows through them is the per-item byte size that batch headers record as their item size. The stale wording invites a caller to pass a record index, which would corrupt the item size written into headers. I'm fixing the documentation rather than renaming the field or methods. A rename would touch every caller across the project, and those call sites still need a look before that is worth doing. Correcting the comments is the smallest change that stops the misreading.

Behaviour is unchanged: the default of 0 stays, and the getter and setter stay plain pass-throughs. This is part of a wider sweep correcting misleading docs in related classes. Since only comments change, no test is needed. If one is written anyway, it could pin that the value set is what batch headers report as item size.